Settings has parental controls for the PIN, the kids lock and the Kids profile's sports access, but there is no way to lock individual Live TV categories on this device. A parent who wants to hide, say, News has nothing to press. Settings should list the server's live categories, each with its channel count and whether it is locked or unlocked, and OK on a category should flip that state and keep it on the device. If no categories can be loaded, Settings should say so instead of showing an empty section, and the rest of Settings should work as before.

The parental code already has the two ends of this feature, but the screen never uses them. `collectLockedGroups` is private and collects `lockedGroupsFlow` into a `MutableState<Set<String>>`, replacing the whole set on each emission. `saveBlockedList` joins the set one entry per line and writes it by editing the parental DataStore with `StoreRawValue`. `SettingsScreen` renders the kids lock, the PIN form and the Kids sports access, then goes straight to Support.

I want the read side and the write side to agree on one key. So I will make `collectLockedGroups` internal, point it at `lockedCategoryIdsFlow`, and have `saveBlockedList` call `parentalStore.storeRawValue(joined)` rather than building the edit by hand. Those two are probably meant to be the same stored value. I still need to confirm that in `PreferenceStore`, or else a toggle will never show up on screen. Entries stay keyed by category name, not by a numeric id, because the store already holds plain strings and names are what the user sees. The drawback is that a name containing a newline would split into two entries under the one-per-line format. That case is worth a look.

In the screen I keep two pieces of state: the category list, loaded once per `api` through `cachedLiveCategories` with `runCatching` falling back to an empty list, and the locked set, collected from the store. Each category becomes a `CycleOptionPill` reading "name (count): Locked" or "Unlocked". OK launches `saveBlockedList` with the name added or removed. I don't change local state by hand. The flow drives the label, so the pill only shows what was really saved. An empty list shows a hint about the backend connection, so a failed fetch doesn't look like "nothing to lock". The section sits after the Kids sports block and before Support. I'm reusing the existing pill rather than adding a new toggle widget, so focus and DPAD behaviour stay the same as the rows around it.

The new rows move Support further down. `SettingsReportTest`'s bounded walk to "Report a problem" needs a larger limit, so 8 steps becomes 16. `SettingsRowsTest` has to step past the new row and come back up before it goes on to the sports PIN flow.

The test should pin down three things. The row right below "Allow sports in Kids" matches "News (N): Unlocked". After DPAD_CENTER the focused label ends with ": Locked". And `lockedCategoryIdsFlow` then holds exactly `setOf("News")`. That proves both the label and the persisted value, and that storage uses the name.